The parking lot list screen's presenter contract has misleading names. It is called "recommend". Its lifecycle-style hooks are named after moments they don't match: onStop is called from onStart and checks the app version, and start loads the list. A row click calls showRecommend. The contract and its view should be named for what the screen and each call actually do, so readers stop being misled.

Right now ParkingLotAdapter holds an injected ParkingLotRecommendContract. Each row's throttled click handler calls presenter.showRecommend(parkingLot), and it throws an uninitialized-property exception if the presenter was never injected. The presenter behind that contract has other misleading names. Its onStop fetches the app info and checks the required version, yet the activity calls it from onStart. Its start() kicks off the list load. It reports load failures through onRecommendationSelected and an outdated version through showEmpty. None of these names match what happens.

I'm renaming, not restructuring. The contract becomes ParkingLotListContract, and the row click calls selectParkingLot. The presenter's view, hooks and callbacks get matching names. I keep the behaviour as it is, including the null-presenter exception and the two-second throttle. Every user of the contract has to change together: the adapter, both Dagger members injectors, the activity (which now implements ParkingLotListView), and probably the module that binds the presenter. The modules and any test fakes still need a look. A test should pin down that clicking a row passes exactly that ParkingLotRecommend to selectParkingLot.